The wallpaper colour helper is hard to read because its locals and parameters have opaque names. Examples are paramContext, localWallpaperManager, localPaletteBuilder, and in the legibility check paramInt, paramList, paletteInt, num, p, b and d. Anyone reviewing how text colour is picked against the wallpaper has to decode these before following the logic, and the legibility comparison in particular gives no hint of what is being summed. I want the names to say what they hold, with behaviour left exactly as it is. The same cleanup is happening in the battery and wallpaper-reading helpers.

The class gets a WallpaperManager instance. On O_MR1 and later it reads WallpaperColors for FLAG_SYSTEM and derives colour hints from them. If that yields no cached palette, it casts getDrawable() to BitmapDrawable and builds a palette from the bitmap with the builder's filter list cleared. A background runnable repeats the same steps. The legibility helper walks a list of PaletteSwatch entries and forces each rgb to full alpha. It computes contrast against the candidate colour and puts the swatch's population into one of two sums, depending on whether the contrast is at least 2.0. It returns true only when the first sum is strictly greater.

Nothing here is functionally wrong. The problem is naming. paramContext, paramInt and paramList carry the type in the name and say nothing about the role. The local prefix on localWallpaperManager and localPaletteBuilder is noise. In isLegibleOnWallpaper the names paletteInt, num, p, b and d hide the whole point of the method. The iterator is even called wallpaperPalette, which clashes in meaning with the static mWallpaperPalette field.

I am doing a pure rename, not restructuring. The fetch-and-fallback sequence is duplicated between getWallpaperPalette and the runnable, and folding it into one helper is tempting. But the two copies differ in how they handle exceptions and the cache. The synchronous path only falls back to the bitmap when mWallpaperPalette is still null, and a failure there leaves the cache unchanged. The runnable's try around the bitmap could differ in ways I'd have to verify before merging. The iterator loop could also become an enhanced for loop. I'll keep the explicit Iterator so the change stays mechanical and easy to review.

The new names are context, wallpaperManager in both places, and paletteBuilder for the builder. The legibility parameters become color and swatches. Inside it I use iterator, swatch, opaqueRgb and contrast, and the two sums become legiblePopulation and illegiblePopulation, so the return line reads as its own explanation. The names must not shadow fields. The runnable already captures application, and wallpaperManager is declared inside run(), so that is fine. I also need to make sure no new local collides with mWallpaperPalette. The existing comments stay: the one about alpha being forced to 255, the one about empty filters, and the Javadoc about populations 30 and 20 and about ties and the empty list. They still describe the code accurately.

Behaviour at the edges must not move. An empty list still returns false because 0 > 0 is false, ties still return false, and the 2.0 threshold stays inclusive. A null or non-BitmapDrawable drawable still throws inside the try, and the outer catch handles it as before. The parallel renames in BatteryObserved and WallpaperUtil follow the same spirit. None of them change signatures that callers depend on, since only parameter and local names move, and parameter names are not part of a Java call site.

Existing tests of isLegibleOnWallpaper should pass unchanged, since it is private and probably reached through a public caller or reflection by name. A test should pin down the documented cases. Swatch populations 30 legible against 20 illegible give true. Equal populations give false, an empty list gives false, and a contrast of exactly 2.0 counts as legible. For getWallpaperPalette, a non-bitmap drawable should leave the cached palette untouched.